The social feed adapter's callback interface is being brought in line with the main feed screen, so that both the main feed fragment and the community user-posts screen take the same set of callbacks from one interactor. After that rename, the community user-posts fragment's overrides no longer match the interface. It needs to compile again and keep its topic, post-detail, action-menu and video behaviour unchanged.

Right now CommunityUserPostsFragment implements SocialFeedsAdapter's interactor with overrides named onPostTopicSelected, openPostDetail, showPostActionMenu and playVideo. The interactor's callback names are changing to a single vocabulary: onTopicsClicked, navigateToPostDetail, onPostActionClicked and onVideoStarted. FeedFragment is also being made to implement SocialFeedsAdapter.SocialFeedAdapterInteractor, with its own methods renamed to match. Once the interface changes, each `override` here points at a method that no longer exists, so the fragment stops compiling. Because the override keyword is there, a mismatch shows up at compile time and does not silently drop a callback.

The fix is only a rename. Parameters and bodies stay exactly as they are: the topic handler still removes the parent profile's backPressedCallback, and the video handler still builds the MediaItem from the given Uri. I am not adding forwarding methods under the old names, because nothing should call them and they would hide dead code. The FeedFragment version of navigateToPostDetail takes a different parameter list from the one here, so I still need to check in the interface which signature each fragment is meant to override. I should also search for any other implementers, or direct callers of the old names, such as the adapter itself. A test should check that tapping a topic, opening a post, opening the action menu and starting a video on this screen still reach these handlers.